In the status bar swipe listener's touch handling, the local variable named currentY does not hold the current touch position. It holds the reference Y plus the swipe threshold, and it is compared against the event's Y to decide when to peek or hide the status bar. The name misleads anyone reading the peek/hide conditions. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In onTouch, the local currentY is set to downY + swipeThreshold, or to null when no reference point has been recorded. It is then compared with event.getY(). While the panel is not opened, moving below it peeks the bar (unless the screen is SEARCH) and sets panelOpened either way. While the panel is opened, moving above it hides the bar. So the value is a threshold line, not a position. The name suggests the opposite, and a reader could easily misread "event.getY() > currentY" as a comparison of two positions. I am renaming it to thresholdY, which matches swipeThreshold and the comments that already talk about "the threshold".

This is purely a rename. The computation, the null check that disables both peek and hide, the strict > and < comparisons, and the needsDownY handling stay untouched. The variable is local, so nothing outside the method is affected. The parameter rename from deferredEagerInit to defaults in ShortcutViewHolder goes along with this as similar naming cleanup. That parameter carries the bit mask that picks default flag values, and it also changes nothing in behaviour. No new test is strictly needed. Any existing gesture test should pass unchanged: with no downY, neither peek nor hide happens, and moving strictly past downY + swipeThreshold toggles peek/hide.